Several renderer tests each build `BaseTemplate.Arguments` by hand as a long positional list of frames, mocks and empty LiveData. The boilerplate is repeated in every test and hides which listener a test actually cares about. Tests should build these arguments in one shared way, overriding only the pieces that matter to them.

Right now PlayerTemplateFactoryTest calls `renderer.createViewHolder` with a fourteen-argument `BaseTemplate.Arguments`. That list is a new FrameLayout on the activity, the activity as context and as lifecycle owner, mocks for the listeners, two fresh MutableLiveData, two nulls, and a mocked ViewModelStoreOwner. The playlist, article, hero, and load-more tests copy the same list with small differences: a mocked lifecycle owner, a page listener in the item-click slot, or a paginator in the pagination slot. Because everything is positional, a reader can't easily spot which slot carries the value under test. If the constructor ever changes, every one of these calls has to be edited.

I'll add one test helper in the factories package. It takes a context and uses named, defaulted parameters for the lifecycle owner, the item click listener and the pagination request listener. Every other slot is filled exactly as the tests fill it now. This player test then passes only the activity and `lifecycleOwner = activity`, and its three-line setup stays the same. The other tests switch over the same way. I'm deliberately not turning every slot into a parameter, because none of these tests override the remaining ones. Each test's own assertions should keep passing unchanged, which shows the helper builds the same arguments each test built by hand.